In StoDriversTest, some driver tests leave background worker threads running after their steps finish. The XD scanner's reader thread from the first scan is still alive when the second scan starts its own reader. The Urovo auto-scan thread behind UboxunJNI can also outlive the test. Leftover threads like these can read serial data meant for the next step, or cross into later tests, which makes results depend on timing. Each scan step's worker thread should be finished before the test moves on.

Today the XD scanner test feeds bytes through ShadowRongXin.Serial.fed, calls SetScannerStart, and waits with waitFor until the callback has collected the result. Then it switches to GBK, feeds more bytes and starts again. Nothing stops the reader kept in the scanner's mReadThread field after the first scan, so a stale reader may still be polling the shared fed queue when the second one starts. The two can race for the "条码" bytes. In the uboxun test, SetScannerStop makes GetScannerIsScanning return false, but the urovoScan object's autoScanThread may still be winding down when the test ends.

The drivers expose no accessor or join method for these threads. I'd rather not add test-only hooks to production classes, so I'll write a small private helper. It reads the named field by reflection, interrupts the thread, and joins it. It skips a null field, because a driver may not have created the thread at all. The join waits with no timeout. That is acceptable only if these worker loops actually exit on interrupt, which I should check in the drivers. If a loop swallows the interrupt, the test would hang rather than flake, which is at least obvious.

In the XD test, I'll end the reader after the first scan's assertions and again after the GBK scan. In the uboxun test, I'll end the thread right after the scanner-stop assertion. Because the helper throws Exception, the uboxun test method now needs a throws clause. What the tests should pin down is that each step's data reaches exactly one reader, so got.get(1) reliably equals the GBK-decoded barcode.